The TodayTaskWidget test renders the widget into a plain view group, so it is not exercising the list the way a launcher shows it. The test should render under a real widget host, so that its check that today's task appears and tomorrow's does not means something.

Right now the test in WidgetsTest inserts "Buy milk" due today and "Book flights" due tomorrow. It composes TodayTaskWidget and applies the RemoteViews to a bare FrameLayout. Then it collects texts and asserts that only today's task shows. The problem is that a widget's list items are probably only bound when a widget host drives the adapter. Under a plain FrameLayout the collection stays empty. So "Buy milk" may never appear, and the "Book flights" not-present assertion passes for the wrong reason.

The fix is to apply into an AppWidgetHostView(context) instead, which mirrors what a launcher does. I also add a short comment saying why the host view is needed, so nobody simplifies it back. The FrameLayout import goes away and the AppWidgetHostView import comes in. The texts helper and the AdapterView import stay as they are; I should check that texts still walks adapter children correctly under the host view. The test should pin down both facts: today's task is present, and tomorrow's is absent, in the same rendered output.